The DDL map message classes for XLA tuples, including the create-sequence message, decode fields using hard-coded numeric type codes (1004, 1006, 1008) and byte offsets (31, 0, 62, 80, 64, 72). These numbers are opaque and break silently if the native XLA struct layout changes. The field table should state each field's type and location in terms tied to the native structure definitions.

Right now the static initializer in CreateSeqMapMessage registers OWNER, NAME, CYCLE, INCREMENT, MIN_VALUE and MAX_VALUE with bare integers. Nothing says that 1004 is a name type, 1006 a one-byte boolean and 1008 an eight-byte integer. Nothing says that 31 or 80 are the positions of sqOwner or incr inside ttXlaCreateSeqTup_t. If anyone adjusts the C struct, for example because of alignment or a field-size change, these offsets go stale and the values are read from the wrong bytes with no error. I'm swapping the literals for named type constants (TT_NAME, TT_BOOLEAN1, TT_INT8) and per-field offset constants named after the struct and member. That way the mapping reads like the struct and can be kept in sync from one place.

The same treatment applies across the sibling classes: CreateTableMapMessage, TruncateTableMapMessage, DropIndexMapMessage and CreateIndexMapMessage. The latter also has raw offsets inside prepare(). The constants have to exist and be visible to these classes, probably through a shared interface or base class, and that still needs checking. A test should confirm that each field decodes the same value as before for a known sequence-creation record. That means the new constants must equal the old numbers on the current layout.